User overrides equals to compare aliases without regard to case, but it has no matching hashCode. Equal users can therefore hash differently, and hash-based sets and maps holding users misbehave. Equal users must hash alike. The comment on setAlias should also say why it swaps the property object.

User.equals treats two users as equal when their aliases match ignoring case, whatever the concrete subclass. The comment notes this covers a LocalUser and a RemoteUser. hashCode is still the identity hash from Object, so the equals/hashCode contract is broken. "Bob" and "bob" compare equal but can land in different buckets of a HashSet or HashMap. I want to hash the lowercased alias. I use Locale.ROOT so the result doesn't change with the default locale, such as the Turkish dotless i. It isn't a perfect match for equalsIgnoreCase in every Unicode corner, but it covers ordinary aliases. Mutable aliases stay a risk: a user whose alias changes while in a set will sit in the wrong bucket.

setAlias replaces the property object rather than setting its value, and that looks like a bug. I'll leave it as is and extend the comment with the reason. The alias cells write on every key release and show the text field only while the alias is empty. If that value were being listened to, the cell would redraw and swap the field for the label after a single keystroke.

A test should check that users whose aliases differ only in case are equal, share a hash code, and collapse to one entry in a HashSet.